The access points onboarding hint never shows as a pending hint once the header finally lays out. The layout listener only schedules a dismissal, so users never see which access points live on the bar. The hint should show once the host key has real width, then disappear after a few seconds.

Today LayoutListener waits until helper.hostSoftKey exists and has a width above zero. It then unregisters itself and posts dismissRunnable after HINT_DURATION_MS. That only ever tears a hint down. When the onboarding is requested before the header is laid out, nothing ever shows it. The service side marks the request with hintPending and registers this listener instead of posting directly. So the listener has to be the place that actually shows the hint.

On layout I keep the unregister step. If hintPending is set, I clear it first and then call showOnboarding, so a later layout pass can't show the hint twice. The delayed dismissal moves into showOnboarding, which needs the duration, so HINT_DURATION_MS becomes public. That keeps the show and dismiss timing in one place for both the posted path and the layout path. If hintPending is false, the listener should just unregister and do nothing. A test should cover three things: zero width keeps the listener registered, a pending hint shows exactly once, and no dismissal is scheduled without a pending hint.